When the forgotten-password request can't reach the server, the loading dialog stays on screen and the user is told nothing. When an error body can't be read, nothing is said either. Turning the phone while the request is in flight can crash the app as the reply arrives. Failures should close the loading dialog and show a clear message, and late replies should not crash.

Right now, in ResetPaswwordByEmailFragment, onFailure only prints the stack trace and then branches on the exception type. It never dismisses customDialogLoading, so the spinner blocks the screen. When an unsuccessful response's error body fails to parse, the catch block only prints the exception, and the user gets no feedback. On success the callback calls FragmentUtil.replaceFragmentWithBackStack unconditionally. If the activity has been recreated, for example by rotation, the fragment is detached by then, and a fragment transaction from it can probably throw. I'll guard that call with isAdded() instead of cancelling the call on destroy. That keeps the change small and matches what I'm doing in LoginFragment and SetPasswordFragment.

In onFailure I'll dismiss the dialog and toast a generic "couldn't reach the server" message. In the parse-error catch I'll toast a generic error. I'll use the same Arabic strings in the sibling fragments so the tests can compare against one text. Tests should stop the API server, submit an email, and expect the no-connection toast with no loading dialog left. They should also recreate the activity mid-request and check that nothing crashes.